Logging in as the seeded admin in tests is flaky, because the admin account appears only shortly after start-up. Each test class works around this with its own copy-pasted retry loop, and one class even borrows another's copy. Tests should be able to get a working admin client directly, without that boilerplate.

Today MongoQueryTest and BookEndpointsTest each carry a static admin(ExampleApp) helper. It calls app.admin() in a loop, catching AssertionError or NullPointerException and sleeping 200 ms between tries. It gives up and rethrows once i exceeds 50. BlockingRestBeanTest reaches across into MongoQueryTest.admin(app) for the same thing. The wait is needed because the admin is seeded just after start-up, so an early login fails. That is a race in ExampleApp's start-up, not something each test class should paper over.

I would rather make app.admin() reliable on its own. Probably that means ExampleApp waits until the seed is done, or retries inside admin(), so that callers can simply call app.admin(). The new LoggingTest and RelationalTest already depend on this. With the helper gone, every caller switches to app.admin(). Each caller's throws InterruptedException clause may then be unnecessary, so that still needs a look. The test to pin down is that the first app.admin() right after startup returns a logged-in client. One caveat: LoggingTest counts exactly six log entries, so any retry inside admin() must not leave failed LOGIN records behind.